The avatar is stored twice: once on the saved login user, and once in the user profile that the Me tab shows. The two copies can disagree. The avatar should be dropped from the saved login user, and the Me tab profile should be the one source for it. The registration test should then check the avatar where users actually see it, by opening the profile from the Me tab.

Right now `RegisterTest` registers, sets a password, logs in as 13911110001, and reads `TokenBean.getSaveToken().getUser()`. It checks truename, dang_zid and dang_level, and also asserts that `getAvatar()` contains "uploads/". I'm taking the `avatar` field and its getter off `UserInfoBean`, so that last assertion can no longer compile. I could add a getter back, but that would bring back the duplicate data I'm trying to remove. The avatar already exists on `ResponseUser.User`, which is what the profile screen receives, so that is the place to check it.

In the test I'll keep the `MainActivity` that `login` returns. Then I'll reuse `meTab` from `MeFragmentTest` to switch to the Me tab and expect "杨帆". I'll click `imageView_me_icon` and take the "userinfo" parcelable from the next started intent. The avatar assertion moves onto that object. The truename, zid and level checks on the token user stay as they are. This pins down two things: the avatar still reaches the UI after login, and it travels through the parcel. I still need to check that `login` really returns `MainActivity`, and that no other code reads `UserInfoBean.getAvatar()`.